The password-reset sign-in screen's app bar title is typed against an unclear receiver, `t1_2`, imported from `f1`. It should use Compose's standard row scope, so the title can be placed in ordinary top-app-bar title slots and readers can tell what it expects.

In `SignInComposables`, `appBarTitleContent` is a `@Composable t1_2.() -> Unit` that renders a `Text` with the password-resetting string in `TextStyles.style03`. Its KDoc says it runs with `t1_2` as receiver and so fits only slots that supply that scope. The name says nothing about what scope that is. Since the lambda is meant as an app bar title, the scope it wants is probably `RowScope`, which is what Compose app bar slots supply. I'll retype it as `@Composable RowScope.() -> Unit`, swap the import, and update the KDoc. The body never touches the receiver, so its rendering doesn't change.

I'm keeping the receiver rather than dropping to a plain `@Composable () -> Unit` like `progressContent`, because callers probably pass it straight into a slot that expects a row-scoped lambda. Every call site and any other uses of `t1_2` still need checking, since a mismatched scope is a compile error. Compiling the screen that hosts this title is the main check, and a UI test could confirm the reset title text still appears.